In MissionCoroutine, the start date for the mission range query is built with its own inline zone conversion. That conversion should go through the project's shared instant-to-date helper, so date handling stays in one place while the query keeps covering the same days.

Right now the range start is turned into millis with TimeExtensions.startMillis, wrapped back into an Instant and converted to a LocalDate through ZoneId.systemDefault(). The end date goes through ZonedDateTime.ofInstant in the same zone, and its comment says so. I want the start conversion to use the shared helper the project already has, a_2.p, which takes the Instant directly. The name is unclear, so I need to check that it probably resolves the date in the system default zone. If it uses another zone, start and end could fall on different calendar bases.

I'm leaving the end date inline for now. Only the start needs to move, and the one new import is all it takes. The rest of the SQL building stays the same. A test should pin down that the start LocalDate matches the old system-zone result, especially for ranges that begin right at local midnight or cross a DST shift.